In the filter dialog, tapping the clear-filters button deselects every filter but also empties the list. The dialog stays blank until it is closed and reopened. After clearing, the list should still show all the filter options, now unselected, so users can pick new ones right away.

The reset branch in FilterDialog loops over the held filters, sets isSelected to false on each, and then calls target.adapter.clear(). That drops every item from the adapter and never puts them back. The existing comment says so openly: the list stays blank until the dialog is reopened. The filterGroups still hold the cleared filters, so the fix is to repopulate right after clearing by calling target.addFilterGroups(target.filterGroups). Only un-selecting and notifying the adapter would keep the old items but leave the adapter with a partial view. Clearing and then rebuilding from the same source keeps it consistent with the initial display.

The BlogsTest currently waits for the "Mindset" row to disappear after reset, which encodes the blank list as correct. The test should instead assert that the RecyclerView found in the dialog view has a nonzero item count. It should also wait for "Mindset" to be visible again. The rest of the flow, closing the dialog and checking that PROTEIN appears in the tab rows, stays as it is.